When the phone has a single account and auto-provisioning runs again for the same extension, the profiles screen jumps to the desktop as if a first account had just been created. Updating the only existing account should leave the user on the profiles screen. Only creating the very first account should open the desktop.

Right now `ProfileRefreshTask.run()` refreshes the adapter through `checkUpdate()` and `notifyDataSetChanged()`, cancels the no-profile dialog, and then starts `DesktopFragmented` whenever `Profile.getNumProfiles()` equals one. The count alone cannot tell "a first profile was just created" apart from "the one existing profile was just updated." So re-provisioning a single account starts the desktop activity every time. What I need is the state from before this refresh. The adapter has not yet been told about the change when the callback runs, so `adapter.getCount()` read before `checkUpdate()` should still reflect the old list.

My plan is to record whether that count is zero and open the desktop only when it was zero and the total is now one. I prefer this to keeping a separate flag elsewhere, because it needs no extra state and no change to the callers. The edge case I care about is a profile that gets created while the list is empty; it must still reach the desktop. The test should cover a re-provision of the same extension on a one-account phone. It drains the started activities, triggers the prompt from the options menu, and waits for the dialog to close. Then it asserts there is still one profile and that no activity was started.